The delivery view bindings call helpers with single-letter names such as `Utils.c`, so nobody can tell from the call what each one does. We want them to read as `findRequiredViewAsType` and `castView`, with binding behaviour unchanged, so the binding code can be read and maintained.

In the view holder binding, `titleOut` and `statusOut` are filled through `Utils.c(source, id, description, MaterialTextView.class)`. Right next to them, the click target uses the readable `Utils.findRequiredView`. The arguments are a source, an id, a field description and a class. That probably means `c` is the required-lookup-with-cast helper, so its descriptive name is `findRequiredViewAsType`. The fragment binding has the same problem. It also uses `Utils.a(view, id, description, MaterialButton.class)` on a view it has already found, which fits `castView`.

I am renaming the call sites rather than wrapping the cryptic helpers in aliases, because two names for one thing would keep the confusion alive. Arguments, ids and the click listener wiring stay exactly the same. I still need to check that `Utils` really declares these names with matching signatures, and that no other bindings still call `c` or `a`. A test should inflate the item layout, bind the holder, and assert that both text views are non-null and that clicking the item group still fires `onClickItem`.